The email, address, website, event, phone and relation mappers hold their type-and-label result in a variable typed as an unclear two-value class, S2.c_2 or ContactDateValues. That class is also reused for unrelated key/value pairs, such as the entries in ServiceInfo's prefixed map. The two-value result should be held in the standard pair type everywhere, so readers see plainly what it is.

Today EmailUpdateMapper calls EmailLabels.toDateValues with the label's type and label text. It stores the result in a local of type S2.c_2 named contactDateValuesToDateValues, then passes it to ContentValueHelper.putDateValues. The name suggests dates even though this is an email type and label. The class is really just a generic pair: it carries exactly two values, and the same idea appears in the address and website update mappers and in the insert paths. I want every one of these sites to use kotlin.Pair.

I will not define a new dedicated type-and-label class. The standard pair is what the helpers probably already treat these values as. In this file I import kotlin.Pair, retype the local, and rename it typeAndLabel. I keep the call order the same: the address is written even when null, then type and label, then the primary flag.

This only compiles if EmailLabels.toDateValues and putDateValues are updated to return and accept Pair in the same sweep, so I still need to check their signatures. A test should confirm that an email update still writes the same data1, type, label and primary values as before.